When autoplay is on, the stream screen plays whichever stream looks best among the answers that have arrived so far. Because it decides as soon as anything playable comes in, a fast addon can win just by answering first. Ties are not broken by the user's addon order either. What I want: when streams are equally good, the addon installed earlier wins. Autoplay must not commit while an addon ranked ahead of the current pick is still loading. When every addon has answered or the wait ends, the best stream collected is played.

Right now, inside the collection loop in `AutoNextController`, each new batch of answers triggers a call to `pickBestStream` over every stream collected so far. It passes `installedAddonNames = emptySet<Any>()`, so the picker knows nothing about the user's addon order. The first non-null result is committed on the spot: `autoPlayBusy` and `autoPlayDecided` are set and the stream is resolved. The outcome therefore depends on network timing. If a fast addon answers first with a stream that would tie with one from an earlier-installed addon, that fast stream plays, because the tie-break has no order to use and the other addon never gets a chance.

The fix needs two things. First, the picker must see the installed order. Second, a pick must be held back while any addon ranked ahead of it is still out. I'll read the enabled addons through the application graph: `SysalinApplication.b()` as `ServiceComponent`, then `provider131` as `app.flow.AddonRepository`, then `installedAddons.first().enabledAddons()`, mapped to `displayName`. I read this once per load, before collection starts, and pass it to `pickBestStream` as a set. `toSet()` keeps insertion order, which the tie-break probably relies on; I should check how `pickBestStream` uses that argument. If the lookup fails, I fall back to an empty list so autoplay still works, but a `CancellationException` must be rethrown so the launch can still be cancelled.

The gating rule works like this. After a pick, I take the addons listed before the picked stream's `addonName` and require that each of them is in the set of names that have answered. If an addon ahead is still loading, it might bring something that ties or beats the pick, so I wait for the next answer. An addon that answers with nothing still counts as answered, since it is in `answered`. If the picked stream's addon is missing from the list, `takeWhile` walks the whole list, so every listed addon must answer first. That is the cautious choice. With an empty order list the condition is trivially true, which matches today's behaviour.

Holding picks back creates a new gap: when the loop ends, a good pick may never have been released. So after collection, if the controller is still `awaitingStreams` and not `autoPlayBusy`, I run the pick once more over the full `streams` with no gate. This covers both every addon answering and the wait running out. The existing handoff to the list when nothing came back stays after it.

To avoid writing the `pickBestStream` call and the state update twice, I'll move both into one private helper. It takes the streams, the `PlaybackSettings`, the order, and a predicate deciding whether the pick may be offered. The per-answer call passes the gating predicate and the final call passes one that always holds. An alternative would be to drop per-answer picking and wait for every addon, but that would slow autoplay even when the first addon is also the top-ranked one. The gate keeps that fast path.

For tests, I'll use a Robolectric test against stub addons installed through the real graph. "One" serves a 720p WEB stream and a 1080p HDR10 stream; "Two" serves a 2160p DV stream. Auto-select and `preferHdr` are turned on. The test should confirm that all three streams are merged, that both addon names appear in `availableAddons`, and that autoplay settles on a single decided stream only after loading finishes. Further cases worth covering are a slow earlier addon that must hold back a pick from a later one, and a graph with no addons, where picking must fall back to today's behaviour.